UxInnerManager does not fit with the rest of the download2 package. It leans on helper types from single-letter packages (`a.f.b.j`, `a.f.b.k`, `a.u`, `a.f.b.g`, `a.f.a.a_2`) whose meaning is unclear. It also calls collaborator methods under names that do not match what ThreadPool, DownloadDatabase, ResourceManager, ZipUtils, the DAO and UxLogger now provide.

The class should build against the standard Kotlin runtime and the current collaborator APIs, and its behaviour should stay exactly as it is. That covers singleton access, the parameter null checks, broken-task recovery, polling, and the unzip and rename step.

Today the manager performs its parameter checks through `j.b(...)` and `j.a(...)`. The background task in `checkBrokenPackages` extends `k` and implements `a.f.a.a_2`, overriding a method named `a()` that returns `u.a`. The companion constructor and the private-constructor bridge take an `a.f.b.g` marker. I cannot tell what these names mean from reading them, and they tie the class to helpers the neighbouring classes are dropping. UxNetworkManager and UxRequestCache are moving to `Intrinsics`, `DefaultConstructorMarker`, `Unit` and `Pair`. ThreadPool is moving to `KProperty`, `Lazy` and `Function0`. This class has to follow, or the package will not compile as a whole.

The import swap is a one-to-one mapping. `j.b` becomes `Intrinsics.checkParameterIsNotNull`. `j.a` on the application context becomes `checkExpressionValueIsNotNull`. `k` becomes `Lambda` with arity 0, and `a_2` becomes `Function0`, so the override is now `invoke()` and returns `Unit.INSTANCE`. The marker type becomes `DefaultConstructorMarker` in both places. I am keeping the `Lambda` subclass rather than switching to a Java lambda. `executeDownload` probably still expects a `Function0`, and the local class keeps the captured `packageName`, `module` and `taskId` exactly as they are.

Several collaborator calls also need their current names. `ThreadPool.Companion.getInstanceHolder()` becomes `getInstance()`, the same change UxRequestCache makes. `DownloadDatabase.Companion.getInstance` becomes `getDatabase`, which matches UxNetworkManager. `ResourceManager.factory` becomes `ResourceManager.Companion.getInstance`. `ZipUtils.Companion.deleteFile` becomes `deleteCacheFile`. `queryByStatus` becomes `queryByTaskStatus`. For UxLogger I am replacing `debug$default`/`error$default` with `debug`/`error` but keeping the argument list, including the trailing `false, null, 12, null`. I still need to confirm that UxLogger's `debug` and `error` accept exactly that shape. If they take fewer parameters, every log call here has to shrink.

The nested companion class gets renamed to `UxInnerManagerCompanion`, but the public static field keeps the name `Companion`. That way `UxInnerManager.Companion.getInstance(context)` still reads the same at call sites. UxRequestCache follows the same pattern with its own prefixed companion class. Any code that names the companion type directly, rather than going through the field, will need updating, and I have to search for that.

Behaviour must not drift. Double-checked locking in `getInstance` stays: a lock-free read first, then a second check before construction, storing the application context. A null `packageName`, `module` or `context` must still fail at entry. `unzipAndRenameFile` must still write status 2 before it queries by id. It must still return false when the row is missing. On a size mismatch it must still delete the downloaded file and return false. `checkRenamePartBroken` must still pick up only rows at status 2. `circleCheckTask` must pass a null `period` through unchanged. The observer registration with `notifyForDescendants` false and the panic-property logger toggle stay as they are.

Tests should pin down the following. Repeated `getInstance` calls return one instance built from the application context. Null arguments to `cancelTask`, `scheduleTask` and `unzipAndRenameFile` throw. `checkBrokenPackages` does its lookup on the download executor and calls `prepareTask` only when a resource exists. `unzipAndRenameFile` returns false for a missing row and for a wrong-size file, and in the second case the file is gone afterwards. A row left at status 2 is retried by the broken-rename path.